Opening the 3D real-scene release screen without a material type ID treats the material type as 0 when it should be treated as unset. Also, after the cover image uploads and the moment is saved, a retry or second submit uploads the same local cover again. Both should be fixed so requests carry correct data and uploads are not repeated.

In initView, materialTypeId is set with it.getLong("ID"). That call returns 0 when the key is missing, so a fragment opened without an ID ends up with a real-looking 0 instead of null. Since materialTypeId accepts null, the plain fix is to read the key only when containsKey("ID") is true and use null otherwise. A sentinel like -1 would be worse, because every reader would have to know about it. The likely danger is that getReqDynamic or a later step sends 0 to the server as a valid type, but I still need to check how materialTypeId is read there.

In the submit chain, uploadImgObservable gives back the cover URL and I store it in urlCover. I never reset isLocalImage, though. If the addMoment or updateMoment call fails and the user tries again, the code probably still thinks the cover is local and uploads it a second time. Setting isLocalImage = false right after urlCover is assigned matches the state to the uploaded URL.

Tests should cover two cases. First, a fragment with no "ID" argument leaves materialTypeId null, while a fragment with "ID" keeps its value. Second, a failed save followed by a retry skips the image upload.